The banner listener extends an unclearly named ad callback base class. Its overrides have opaque one-letter names (a, b, h, i), and failures arrive as an equally opaque error type. Tests for the banner fallback have to call these cryptic methods. I want the listener and its tests to use the real Google Mobile Ads callback names and error type, so the code can be read and maintained.

Right now BannerAdListener extends u1.b_2. Its overrides are a, b(u1.i), h and i. From their bodies I can tell b handles a load failure: it clears adsInitStarted and builds an "adfailed=" message. h handles a successful load and sets adRestartPending. i logs "adopened" to analytics. I'm rebasing the class on the SDK's AdListener and renaming these to onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The bodies stay as they are, so the banner/house-ad swapping behavior does not change. InterstitialAdListener also takes u1.i in a(...), so it has to switch to LoadAdError in the same step. Its F1.b_2 base probably needs its own look later.

The test in AdsTest calls the failure callback directly. It now has to call onAdFailedToLoad with a LoadAdError and import that type. Constructing LoadAdError with no arguments may not be supported by the SDK, so I still need to check that it compiles. The test should keep pinning down two things. First, a failure before any load hides adView, shows adImage and schedules adRetryRunnable on adHandler. Second, after the looper idles and the banner has loaded, a later failure leaves adView visible and adImage gone.